String lookups in our Compose screens go through a `StringRes` indirection instead of the standard Android `R.string` references. The welcome screen and many other composables do this. It is non-idiomatic, and it makes it harder to find usages, run lint and use IDE navigation. Every string lookup in the UI layer should reference resources directly through `R.string`, with no change to the text users see.

The welcome screen's content composable reads its image description, register button label, login prompt and login button label through `stringResource(StringRes.…)`. The same pattern shows up in many other composables: bet slip buttons, lobby mission widgets, the change-PIN screen, empty-state placeholders and so on. `StringRes` looks like an alias or forwarding object over the generated `R.string` class. I want to replace every use with `R.string.<name>` directly, keeping each resource name exactly as it is, so that the resolved text is unchanged. I am not adding a new helper or wrapper, because a wrapper would only recreate the indirection I'm removing.

The main risk is imports. In each touched file, `R` has to resolve to the module that actually declares the string. If `StringRes` pointed at a different module's `R`, a bare `R` could fail to compile or pick up the wrong class, so I need to check the imports file by file. Some call sites are default parameter values, such as `NoResultsMessage` and `EmptyListPlaceholder`. Those still run inside a composable context, so they behave the same. Once nothing references `StringRes`, its declaration and imports can probably go, but I need to confirm that first. No behaviour changes, so a successful compile plus the existing UI and screenshot tests showing identical text is the check that matters.